Looking up the current APN name can crash the app. An active network (often Wi‑Fi) may report no extra info, and then the lookup fails. The proxy lookup can also leave the APN cursor open when reading it fails. Both should behave quietly and release resources.

In Util_APN, the method that reads the active network's APN checks only that getActiveNetworkInfo() is non-null. It then calls getExtraInfo().toLowerCase(). getExtraInfo() can return null, which is probably common on Wi‑Fi. When it does, the method throws a NullPointerException instead of returning its default result. I'll also check getExtraInfo() for null before lowercasing, so the caller gets the unchanged default. Catching the exception instead would only hide the real case.

The proxy lookup queries the APN content URI. It calls moveToNext(), reads the "proxy" column, and only then calls close(). If moveToNext() finds no row, or the column is missing, getString throws. The outer catch swallows the exception, but the cursor is never closed. Putting close() in a finally block releases the cursor on every path, and the existing outer catch still absorbs the error. A test should cover a NetworkInfo with null extra info returning the default, and an empty cursor getting closed.